The business trip approval list's paging code reads the server reply through `response.a()`. That is not an accessor on the Retrofit `Response` type the rest of the app uses. The load-more path should read the parsed body the standard way so approvers can page through trips again.

When the next page of trips arrives, the handler clears the adapter's loading state and resets `loadingMore`. It then pulls the trip list and the paging numbers out of `response.a().getResponses()`. The name `a()` is unclear, and it is not the Retrofit `Response` API; that type exposes the parsed payload as `body()`. This fragment's callback code is probably being moved to `body()`, `isSuccessful()`, `isCanceled()` and `raw()`, so this handler should use `body()` too. I keep the model's own getters (`a()`, `b()`, `c()` on the responses object) exactly as they are, because those belong to the app's model classes and are not Retrofit calls.

The paging logic itself stays the same. If `a()` is below `c()`, the loading row is shown. If `a()` equals `c()`, `lastPage` is set. This handler does not check `isSuccessful()` before calling `body()`, so an error reply would give a null body. That still needs a look, but it is a separate concern.

A test should feed a page where `a()` is less than `c()` and expect the loading row. It should also feed a page where the two are equal and expect `lastPage` to become true, with the trips appended in both cases.